Opening a list from a URI that no media source can read, for example an ftp link, crashes the import instead of failing gracefully. The user should see the normal I/O error toast, and nothing should be saved to the lists folder.

Today resolveUri walks the resolver classes lazily. It keeps those whose supportsUri accepts the URI and tries to construct each one with mapTry, then takes first(). When no resolver supports the scheme, or every construction fails, first() throws NoSuchElementException. The import path probably doesn't expect that exception, so an unsupported scheme escapes as a crash instead of an import error. I could catch the exception at the call sites. But the absence of a source is an ordinary outcome, not an exceptional one, so I'd rather say so in the signature. Both resolveUri and resolveUrl will return UriDataSource?, with firstOrNull() ending the sequence, and the comment will be updated to match. Laziness still means later resolvers are never reflected on once one succeeds.

The nullable return means every caller of resolveUrl and resolveUri needs a look. Java callers won't get a compiler warning. Each one has to handle null, and on the import path null should probably map to ImportError.IO_ERROR. A test should pin this down: open an ftp URI, assert the toast shows the IO_ERROR message, and assert the lists folder stays empty.